The news list screen with the pull-to-refresh carousel gets its paging state wrong. When a load-more request fails or returns a non-success result, the next attempt skips a page. After the carousel is hidden for one category, it stays hidden for later categories that do have carousel items. Switching category can also leave load-more disabled. Paging and carousel visibility should stay correct across failures and category switches.

The fragment increments `page` before it requests more, probably in the load-more handler. When the response comes back, `setAdapter` runs only on success. A failed request in `requestFailure`, or a response that is not successful under `what == 1`, leaves the counter advanced. The next load-more then asks for the page after the missing one. The fix is to roll `page` back on both failure paths, but only when `page > 1`, so a failed first-page refresh never drops below 1. Rolling back feels simpler than moving the increment to after success, because the increment probably lives in the load-more callback and other code may read `page` before the response returns.

For the carousel, `setAdapter` hides `iamgeCycleView` when the carousel list is empty but never shows it again. I make it visible before `initCycles`. When a category is picked, `page` resets to 1, but load-more probably stays off if the earlier category had already reached its end. So I call `setLoadMore(true)` there as well. A test should check three things: a failed load-more on page 2 retries page 2, a failure on page 1 keeps `page` at 1, and the carousel comes back after switching from an empty-carousel category.